The Robolectric tests for the teacher screens (remarks, attendance, homework) and the principal stats tests drive the UI by calling performClick directly on views and list rows. That works only because each test class forces a tall h1600dp screen with a class-level config, so that rows get bound. The tests also lay out lists in their own ways. The effect is brittle coupling to screen size, clicks that bypass what a real tap would do, and duplicated layout helpers. The tests should run at the default screen configuration, and every click should behave like a user's tap through one shared approach.

Right now the remark test, like its attendance and homework siblings, carries @Config(qualifiers = "h1600dp") on the class. It triggers actions with view.performClick(): on recycler children from getChildAt, on buttons such as send_btn, select_all_tv and defRemark_btn, and on icons inside rows. Picking a saved favourite in the dialog goes through ListView.performItemClick with getChildAt(last). PrincipalStatsTest has its own layOut helper that measures a list to 480 by 1600 and then takes a row by adapter position. Each test gets its rows a slightly different way, and most of them lean on the oversized screen qualifier so that enough children are bound.

The root problem is that performClick on an arbitrary view skips everything between the user and the listener. It does not check that the view is attached, visible, enabled and laid out where a finger could reach it. getChildAt(row) only works when the recycler has inflated that many children, which is why the tall screen was pinned in the first place. performItemClick on a ListView child has the same dependency: the child has to exist. So the tests pass for reasons unrelated to what users see. A real regression, such as a hidden send button or a row outside the viewport, could go unnoticed.

I want one entry point, Host.tap, that stands in for a user's tap, plus Host.row for fetching a list row by position. I'm adding these rather than keeping per-class helpers. The layOut and row logic in PrincipalStatsTest is already a small version of this idea, and the attendance and homework tests need the same behaviour. PrincipalStatsTest.row can just delegate to Host.row(activity, listId, position), and its layOut method and RecyclerView import can go. For the favourites dialog I need a ListView overload, Host.row(saved, last), so that the item tap goes through the real row view rather than a synthesized performItemClick. With these in place the h1600dp qualifier and the Config import can be dropped from the teacher test classes. That means the helpers must bring the wanted row into existence themselves instead of relying on a tall window.

There are edge cases to watch. The last favourite in the list is the one just saved, so on a default-sized screen it may be off the bottom. Host.row has to scroll or lay out until that position is bound. The seen_icon and attachment_name views live inside recycler rows obtained through rows(...).getChildAt(n). Those rows are near the top, so they should bind at the default size, but I'll keep an eye on them. Host.tap should fail loudly when a view is missing, hidden or disabled, because that is the very signal the old code swallowed. For the DatePickerDialog positive button in the homework test, tap must also work on views that belong to a dialog window rather than the activity.

The tests themselves keep the same assertions: the "No student selected." toast, the assignment toast and the posted JSON bodies, the history, the month and the viewers screens. Their behaviour should not change, only how input reaches the app. Other test files that still use performClick or the qualifier probably need the same treatment, and I'll check for them.

A test of the helpers should pin down a few things. Tapping a row that only appears after scrolling or laying out still reaches the same item as before; here that's the last favourite remark, "Good work & neat". Tapping a view the user cannot reach should fail rather than quietly fire its listener.